The audio record class has field names that do not match what they hold. The field called the URL actually holds the track title, the one called last time holds the file size in bytes, the cover field holds the album name, and the file name field holds the album id. Every screen that shows titles or sizes reads through these wrong names, so the code misleads anyone working on it. The fields should be named for what they contain. What users see on screen must stay exactly the same.

Right now the downloading fragment builds its delete prompt and its failure toast from `getAudio().audioUrl`. It fills the size column from `formatSize(getAudio().lastTime)`. The size is written only while the row still shows the "未知" placeholder, and it is also written when a download starts. The fields' own comments give the real meaning: `lastTime` is documented as 文件长度 (file length). The downloading adapter uses `audioCover + " " + audioUrl` as album plus track title. The values are correct. Only the names are wrong, and that makes code like "format lastTime as a size" or "toast the URL" look like a bug when it isn't.

I could add accessor methods with honest names and leave the fields alone. That would keep two names for the same data, and some callers would keep using the old ones. So I rename the fields in `AudioInfo` to `albumId`, `audioTitle`, `fileSize` and `albumTitle`, and update every reader in one pass: this fragment, the downloading, manage and playback adapters, the list activity, `MainActivity`, and the test fixture. In `MainActivity.handleDownloadFinished` the parameter is really a title, so it becomes `audioTitle` as well. The values are the same, so what users see does not change. The placeholder check and the guard against dividing by zero when `fileSize` is not positive keep their logic.

`AudioInfo` is `Serializable`. Anything that persists it, or fills it by field name from server data or a JSON mapper, probably breaks when a field is renamed, so I still need to check those paths. The test should pin that the selected-size label equals `formatSize` of the summed `fileSize` values. It should also check that dialogs and toasts show the track title, and that the size column shows the formatted byte count.